The animation player class keeps all of its playback state in one int array and reads and writes it everywhere by bare numbers 0 to 6. Nobody can tell at a glance which slot is the current frame, the action, the page, the delay counter, the frame index or the two lengths. That makes the tick logic, setAction and setFrame hard to review and easy to break with a wrong index. Please make every use of that array say which field it means. Playback behaviour and the public getters must stay exactly as they are.

Right now `actions` is a seven-slot int array used positionally. From how the code uses it: slot 0 holds the drawable frame returned by `getFrame`, slot 1 the current action id, slot 2 the page within the action, slot 3 the delay tick counter compared against `anim.ddat[action][page]`, slot 4 the running frame index within the action, slot 5 the action length in ticks from `getActionLength`, and slot 6 the page count from `getPageLength`. The getters confirm this: `getCurActionID` returns slot 1, `getCurPageID` slot 2, `getCurDelay` slot 3, `getCurFrameIndex` slot 4, `getCurActionLength` slot 5 and `getCurPageLength` slot 6.

The problem is readability, not behaviour. In `nextFrame`, a line like `actions[2] >= actions[6]` hides the fact that it is a page wrap check. In `setFrame(int, int)`, slots 2, 3, 4 and 0 are all set in a few lines, and mixing up 3 and 4 would compile fine but quietly mix up the delay counter and the frame index. Names stop that kind of slip.

I will give each slot a named int constant in this class: FRAME, ACTION, PAGE, DELAY, FRAMEINDEX, ACTIONLENGTH and PAGELENGTH, with values 0 to 6 in that order. Then I will replace every literal index with its name. I also considered splitting the array into seven separate fields. That is a bigger change: the array may be read or copied as a unit somewhere, for example by code that saves or restores state, and that still needs a look before I would break it up. Named indices make the change purely mechanical. The storage layout stays the same, and so does anything that depends on it.

Because the change is mechanical, the main risk is a wrong mapping, so I will check every replacement against the meaning above. Several spots need care. The tick in `nextFrame` bumps DELAY and FRAMEINDEX, moves PAGE on only once DELAY exceeds the page's ddat entry, and on a wrap resets PAGE and FRAMEINDEX and raises `isOver`. `setAction` resets FRAMEINDEX, DELAY and PAGE, recomputes both lengths and sets FRAME to -1 when PAGELENGTH is 0. The two `setFrame` overloads guard on PAGELENGTH, take the target modulo ACTIONLENGTH, and set FRAMEINDEX from `getActionLength(action, page, delay) - 1`. The three `drawAction` overloads guard on ACTIONLENGTH being 0 and draw FRAME. `getBox`, `setBox` and `getBoxNum` pass ACTION and PAGE. I leave conditions, comparison operators and arithmetic exactly as they are, including the non-short-circuit `|` in `setAction` and the redundant PAGELENGTH check when FRAME is recomputed in `setFrame`.

Nothing outside this class should need to change, since the array contents and the getters keep their meaning. Other code that indexes into the array directly, if any, would still work, though it would be worth moving it onto the same names later.

Tests should pin down that behaviour is the same. Stepping an action whose pages have known ddat values should show DELAY, PAGE and FRAMEINDEX advancing as before, with `isOver` true only on the wrap tick. `setAction` on an action with zero pages should give frame -1 and no drawing. `setFrame(page, delay)` should wrap page and delay and set the frame index the same way. Each `getCur*` getter should return the same value it returned before the renaming.